Several places in ContentViewActivity copy a value into a throwaway local variable and then use it once: the selected content ordering id in the radio button click handler, the whole-metre distance string, and the schematic map intent extra. This is noise that makes the code harder to read. It should read directly, with behaviour unchanged, in line with similar cleanups across the codebase.

In ContentViewActivity there are three spots where a redundant local exists only to be used on the next line. The radio button onClick reads contentOrderings.get(rb_index).getId() into id and then assigns it to contentOrderingId. The distance branch casts distance to int into convert_to_int before concatenating " m". showOnSchematicMapHandler copies CONTENTID and mContentId into locals named string and extra just to call putExtra. I can inline each of these. The types stay the same: the cast still truncates the double to an int before concatenation, because the cast binds tighter than +, so "(int) distance + \" m\"" gives the same string. The putExtra call still takes a String key and an int value, so it resolves to the same overload.

This is pure cleanup. The same kind of inlining is going on in the DAOs, DatabaseHandler and CalendarViewActivity, so I keep to that style and make no logic changes. No new tests are needed. The existing behaviour of the distance label, which shows whole metres below the km threshold, and of the schematic map intent extras should stay exactly as it is.